The R id test calls R.class.getDeclaredClasses() twice: once to loop over the resource types and again to assert there are 8 of them. The loop and the count check should work from one shared array, so they always see the same set and the test stays easy to read.

Right now idsHaveAppPackageOneTypePerClassAndNoDuplicates loops over R.class.getDeclaredClasses(). For each nested type, it checks the field ids against a shared seen set, collects one type byte per class into typeBytes, and asserts that this set has size 1. At the end it calls getDeclaredClasses() a second time to assert the length is 8. Each reflective call builds a fresh array, so the loop and the final count are not tied to the same data, and the reader has to notice they are the same call.

I'll take the array once into a local named types at the top of the method. The loop will iterate over it and the final assertion will check types.length against 8. The assertions, the expected count and the per-type checks all stay as they are, so the test should still pass or fail in the same cases. No other code needs to change, and no new test is needed because this is a tidy-up inside the test itself.